When sharing or setting a wallpaper from the preview screen, a link that cannot be downloaded or is not an image leaves the progress dialog spinning forever, or passes a null bitmap onward. The wait should close and nothing should be shared or applied.

In ImageDownloadRunnable both download variants open the URL, decode the stream with BitmapFactory.decodeStream, and post a PreviewImageRunnable to the main looper. If opening or reading the connection throws, the catch only prints the stack trace and returns, so the ProgressDialog passed in stays open. If the data is not decodable, decodeStream returns null, and the posted runnable goes on to the checkNotNullExpressionValue call before shareBitmap or showApplyDialog.

I am dismissing the dialog in both catch blocks, and in PreviewImageRunnable both branches return early on a null image after dismissing it. I handle the null case on the main-thread side instead of checking for null before posting, because the null bitmap already travels through that runnable and dismissing there keeps the dialog work on the main looper. The test should cover a resource that is not an image and a file URL that does not exist. For each it should confirm that the wait dialog stops showing and that no activity starts. It also needs to turn off Robolectric's acceptance of invalid image data so that decoding really returns null.